Each job element class declares its "new node" configuration under a different field name: newJobConfiguration, nodeConfiguration, newNodeConfiguration, folderConfiguration. Many of these are not even final. The field should have one consistent name and be constant everywhere, so callers and readers can rely on a single convention.

In DelayedExecutionJobElement the static field newJobConfiguration holds the DOMUserActions.NewNodeConfiguration built from the class, ELEMENT_NAME and TASK_ELEMENT_SYMBOL. It is not final, so any code in the package could reassign it. That makes no sense for a fixed descriptor, and the camelCase name hides that it is meant to be a constant. The sibling job elements have the same problem with their own field names. Some are final and some are not.

I am renaming the field to NEW_NODE_CONFIGURATION and making it static final in every job element, JobFolderElement included. ImdbOptimizationJobElement assigns its field in a static block, and final still works there. The initializer itself stays as it is. The field keeps package visibility, so every reference in the package has to move to the new name. That probably means the place where the new-node actions are registered, and I still need to find it. A compile of the package is the main check. A useful test would confirm that each configuration is still offered for creating a new node under its expected display name.